On the splash screen, the guide keeps swinging back and forth on its arc after the user taps it. The tap should stop the loop for good, so the guide does not keep moving and restarting itself behind whatever the tap triggers.

The guide animation is two arc animators that hand off to each other. When arcAnimator1 ends, its listener cancels it and calls returnSplashGuide. When arcAnimator0 ends, its listener calls startplashGuide. The comment on that handoff already says the loop only stops when the activity goes away. The tap handler sets isClick, clears the view animation and nulls arcAnimator0, but it never cancels either animator. The running leg plays out, and its end callback starts the next leg, so nulling the field does nothing to stop the ping-pong.

I'll fix this in two places. The tap handler cancels both animators, with null checks, before dropping the reference. Each onAnimationEnd then starts the next leg only while isClick is false. The guard matters because cancel() still fires onAnimationEnd, so cancelling alone would just kick off the other leg. I'll also update the comment, since the loop now stops once the guide is tapped. A test should tap mid-animation and check that neither startplashGuide nor returnSplashGuide runs afterwards.